Parameter names in the repository layer no longer match what the values are. The feedback attachment is passed as a plain "attachedFile" string, though it is really an uploaded file's id. The post-visit methods speak of estate or property ids where they take a legal case id. Callers and readers are misled about what to pass. The names should say what is actually passed, with no change in behaviour.

In FeedbackRepositoryImpl, doSendFeedback takes a String called attachedFile. It only ever copies it into feedbackModel through setAttachedFileId, and only when it is non-null. The value is therefore an id, probably the one doSendFile returns through its FileUpload callback, and not file content. The interface names it attachedFile too, and its doc comment mentions attachedFile as well. I'll rename the parameter to attachedFileId in both the interface and the implementation, and update that comment. The null check and legalCaseId handling stay the same.

The same naming drift is in the post-visit repositories. PostVisitRepository uses estateId. PostVisitPropertyReportRepositoryImpl uses propertyId and accountMemberId, and PostVisitRepository's sendVisitorReport interface calls its email argument message. These become legalCaseId, visitorId and email, and the javadoc moves from "estate" to "legal case". These are renames only, so Java callers keep compiling. Nothing new needs testing, but I'll rebuild and check that the existing feedback tests still pass.